The social feed delete test checks that a deleted comment vanishes from the screen and the backend. It never checks that the visible reply count drops afterwards, so a stale count would go unnoticed. The test should also check the count shown after deleting.

In the delete scenario, the test taps the "Me too" row via info_discuzz and deletes it with info_detail_delete. It then asserts the text is gone from the screen and that backend.state has no postComments entry with that content. Next it types a new reply, sends it, opens it and deletes it through reply_detail_delete. Nothing checks the reply count label, so the UI could keep showing the old total. I am adding an assertion that the screen contains the info_detail_reply2 string followed by " 2" right after the first deletion. Reading the count through the string resource keeps it independent of locale.

The follow-up reply text "Count me in" probably collides with something else on the screen. It may already appear in seeded data, or it may match the new count assertion. I am renaming it to "On my way" so the contains and tap calls match only this reply. The rest of that flow stays the same.